Several activities and dialogs import the kpswitch `KeyboardUtil` under the alias `KeyboardUtils`. The alias makes call sites look as though they use a different helper class, and it makes searching for the real class harder. Every file should refer to the class by its real name.

ReportActivity, and the other activities and dialogs that use kpswitch, import `cn.dreamtobe.kpswitch.util.KeyboardUtil` as `KeyboardUtils`. They call `hideKeyboard` through that alias, and FateConversationActivity also calls `attach`. Behaviour is correct, but the alias is misleading. It reads like a separate utility class, and a grep for `KeyboardUtil.` misses these call sites. FateConversationActivity is the worst case, because `KeyboardUtils.attach` sits right next to `KPSwitchConflictUtil.attach` from the same library.

I'm dropping the alias and pointing every call at `KeyboardUtil` directly. Keeping the alias everywhere for consistency would keep the confusion, so I'm not doing that. I still need to check that no file already has another import or local symbol named `KeyboardUtil` that would now clash. I also need to sweep the remaining files for leftover `KeyboardUtils` references. This is a rename only, so a successful build is the real test. Keyboard hiding on tap, on finish and in onDestroyView should behave the same as before.